The column measure policies in the settings and layout composables are held in locals typed inconsistently. Some use the unclear name `tx2` and others plain `MeasurePolicy`. Every policy returned by the column, row and box helpers should be held under one consistent, readable measure-policy type. That makes the layout code easier to follow and keeps it compiling against a single type.

In SettingsContent, inside the branch guarded by `impl.shouldExecute(skipFlag, active)`, the result of `ColumnMeasurePolicies.columnMeasurePolicy(Colors2.byIndex(0), Alignments.DEFAULT, impl, 6)` goes into a local typed `tx2`. Across the related composables the same kind of value is typed `tx2` in some places and `MeasurePolicy` in others, even though it comes from the same helpers. The project is standardizing these locals on `MeasurePolicy4`, so I change this declaration's type to match.

Only the declared type changes. The call, its arguments, and the code after it (the `Long.hashCode(impl.keyHash)` key, `currentLocals()`, `resolveModifier`) stay as they are. The type probably has to match what `columnMeasurePolicy` now returns, so I still need to check that return type and how the policy is consumed further down. The other composables get the same retyping, including the row and box policies. There is no behavior to test beyond compiling; existing layout tests should pass unchanged.